The sight-words dog screen starts its background timing work from separate helper runnable classes. Those helpers cannot reach the activity's page-switching and sound methods, and each start point launches the wrong helper for its job. The page thread and the sentence step should each run their intended timed sequence, matching how the sibling sight-words screens are being arranged.

In SightWordsDogActivity, showPage(int) and playSound(String) are private. Index 1 of showPage lays out the dogs, index 2 shows the choice page, and playSound releases any earlier mediaPlayer before playing. The work started from startPageThread and after sentenceText becomes visible lives in top-level runnable classes, so private methods are out of their reach. I am making both methods package-private and final, which is the same treatment the My, Out, We, Red, Duck and It activities get. That lets same-package helpers call them without widening them to public or allowing overrides. Routing the calls through the Handler is the other option, but it would mean new what-codes for every call.

The two helpers are also crossed. startPageThread(page) should start SightWordsDogSoundRunnable with the page, and the sentence step should start SightWordsDogRunnable with only the activity. I still need to check that both constructors match these calls. A test should pin down that each trigger leads to the expected page change and sound.